The Retrofit callbacks in PlayerRestManager are cluttered with throwaway code. Almost every onResponse success branch declares a local named `response` that shadows the Response parameter with its body, only to pass it straight to onSuccess. One branch calls `jsonObject.toString()` and discards the result. getResponse builds a JSONObject into a temporary just to return it. This noise makes it hard to tell which `response` a line refers to, and it draws shadowing warnings. Please tidy these spots without changing what any request emits on success or on error.

In each onResponse handler, the success branch checks `response.isSuccessful`. It then reads the body into a new local called `response` (or `allAppResponse` in the all-applications call) and hands it to `singleSubscriber.onSuccess`. In most handlers the local takes the parameter's own name, so inside that block `response` means the body, not the Retrofit Response. One handler even carries a comment warning readers about this. In getResponse, a JSONObject is parsed from the error body into `jsonObject` and returned on the next line. In the login error branch, there is a bare `jsonObject.toString()` statement whose result goes nowhere, right before the same call is made again as the Gson input.

None of this is a functional bug. The temporaries are single-use, and the discarded toString has no effect I rely on. The real cost is readability. A shadowed `response` sits a few lines from error branches that use the real Response for `errorBody()` and `code()`. Someone editing one branch could easily mix them up, and the compiler's name-shadowing warnings bury warnings that matter.

My plan is to inline each body read directly into the onSuccess call, as `onSuccess(response.body())`. Once the local is gone, the explanatory comment about shadowing no longer describes anything, so it goes too. The comment above it, about Retrofit returning a null body for an empty 2xx reply, still holds and stays. getResponse gets the same treatment: it returns the parsed JSONObject directly inside the existing try, and its catch for IOException is untouched. I also drop the dangling toString. I considered renaming the locals to something like `body` instead of inlining. But a named value used exactly once adds nothing, and inlining matches how the error paths already use `response.errorBody()` directly.

Edge cases I keep in mind are mostly about not changing evaluation. `response.body()` is still called exactly once per success path, in the same order. A null body still reaches onSuccess as null, just as before, so the nullable generic types stay as they are. In the login error branch, the `val response` created from the Gson-parsed error JSON also shadows the parameter. I leave it alone because it holds a different value that is used further down. Those lines need a careful read before I change anything there. The `assert(response.errorBody() != null)` calls and the comment noting that assertions do not guard anything stay as they are. This tidy-up is not the place to alter error handling.

Nothing outside this file should need to change, since all edits are local to method bodies and no signatures move. It is still worth compiling and checking that no later line in these blocks used the removed locals. In `allAppResponse`'s handler in particular, I want to confirm it is not referenced after onSuccess.

For tests, I would pin down that each success path delivers exactly the deserialized body to the subscriber, including the null-body case for an empty 2xx reply. That can be done with a mocked Call or a mock web server. For the login failure path, I would assert that an error JSON body still yields the parsed LogInResponse behaviour as before. I would also assert that getResponse returns an equivalent JSONObject for a valid error body.